Several method names in the call-log and SMS sync code do not match what the methods do or hold. Examples include a stray "2" suffix, a "recover" name on a backup routine, and "messages" or "smsIds" used for call-log or sync-type data. Maintainers want names that describe the behaviour, so readers stop misreading the sync flow.

In CallLogSyncManager, getDataFromService2 is the only variant of that method. The "2" suffix hints at an alternative that does not exist, so it should be plain getDataFromService. The initLists doc comment names it too and has to change with it. startRecoverSync begins by marking sync as not idle and clearing state, and the service calls it to drive a backup of changed entries, so I am renaming it startChangedBackup. Its caller is CallLogSyncService, getDataFromService2's caller is CallLogSyncThread's stage 9000 path, and both need updating.

The same confusion shows up nearby. CallLogSync.loadUnsyncedMessages loads call logs, so it becomes loadUnsyncedCallLogs, and the comments that mention it change as well. SmsSyncManager.smsIds is copied into ContactItem.syncType in MessageLoader, so it becomes syncTypes. This is purely a rename with no change in behaviour. The main risk is a missed reference, which the compiler will catch. I should still search for reflective or string-based uses.